The tabs in the gamification score screen and the league detail screen begin as a generic placeholder fragment until the real tab content loads. That placeholder does not match the screen's white background, so switching tabs looks inconsistent. Each of these tabs should instead start with a white placeholder that blends in until its real fragment replaces it.

Right now GamificationScoreActivity registers both of its tabs, leaderboard and history, with DummyFragment.class. The branch for TAG_LEGEND also builds a plain DummyFragment. LeagueDetailActivity does the same for all five of its tabs: info, live, video, news and fixture. The library offers a white variant, DummyWhiteFragment, in the same package. The simplest fix is to use that class wherever these screens need a placeholder. I don't want to change DummyFragment itself, because other screens may rely on how it looks, and I haven't checked every caller. So I'm changing only the import and the class references in these two activities.

Nothing else in the code paths changes. The tab tags, the title string resources and the tab order all stay the same. That matters because the existing comment says onChildFragmentRun depends on history sitting at position 1, and in the league screen getPageTitle reads titles by position. A test or manual check should confirm each tab still shows the right title. Each placeholder should render white and then be replaced by the real content, including the legend case.